Cart, favorite, login and error toasts across the app are built from several differently named custom snackbar bindings drawn from different packages. The wanted outcome is for every such toast to use the one shared rounded toast layout, so that they all look and behave alike.

In ProductsListDeferred, the "already added to cart" snackbar inflates SnackbarCustomBinding from the bare databinding package. It shows a cart icon and the message inside the custom view. Other screens do the same job with CustomSnackbarBinding, and FragmentProductsListBinding comes from that same bare package. The product detail, favorite toggle, email verify and products list screens each use one of these older bindings. Each binding exposes icon and message, so the problem is that the toasts are spread across duplicate layouts, not that any single one works differently.

I mean to point every call site at ToastRoundedBinding and FragmentProductsListBinding under app.ui.binding. The call sites stay the same, because the new binding has the same icon and message fields and a one-argument inflate. I am adding a three-argument inflate overload to ToastRoundedBinding so it matches the usual binding shape. Its attachToParent path calls addView on parent without a null check, so callers have to pass a real parent when they set it to true. It still needs a look whether the old layouts and bindings can be deleted. A test should show that each toast inflates with its icon visible and carries the expected message text.